When `SpriteFrame.loadFrames` cannot read the images behind a path, the caller gets no checked signal of that failure. Loading a numbered image sequence should report I/O errors to the caller, so the game can decide how to handle missing or unreadable frame files.

`loadFrames` takes a folder or a shared name prefix ("coin" for coin0.png, coin1.png and so on). It normalises backslashes to slashes, drops a leading slash, and gathers matching names into a list to build frames in number order. Its signature declares no checked exception. The body probably reaches file or asset-bundle reads through `FileHandle` or `AssetsBundleManager` that can throw `IOException`. The method then either has to swallow that failure or cannot pass it on cleanly.

I would rather declare `throws IOException` on `loadFrames` than catch it inside and return an empty or partial array. An empty result looks like a folder with no frames and hides the real cause. Declaring the exception means every caller of `loadFrames` still needs a look: each must now catch the exception or declare it in turn. A test should pin down that a readable folder or prefix still yields frames in number order. It should probably also check that an unreadable source surfaces as an `IOException` rather than a silent empty result.